The Films, Series, search, movie detail and series detail destinations in the main navigation graph draw nothing today. Navigating to them from the main menu, or opening a title, gives an empty screen. Users need to browse film and series categories, search, open a movie or series detail page and start playback from there. Wire these destinations to their real screens, sharing the main view model and the nav controller like the other routes.

In MainContent the NavHost registers Screen.Films.route, Screen.Series.route, SEARCH_ROUTE, MOVIE_DETAIL_ROUTE and SERIES_DETAIL_ROUTE with empty composable bodies, so those routes resolve but render nothing. The route constants are already imported from the vod package. Neighbouring entries such as catchup and Playlists already follow a pattern of calling a route-level composable with viewModel and navController. I follow that pattern with FilmsRoute, SeriesRoute, SearchRoute, MovieDetailRoute and SeriesDetailRoute from the vod package rather than inlining VodScreen or SeriesScreen here with their fetch callbacks and open-item lambdas. That keeps list fetching, item selection and navigation to the detail and player routes inside the vod code, not in the graph. Screen.Guide.route stays empty for now.

The detail routes probably rely on state the view model already holds, such as the movie chosen through selectMovie, so I don't add route arguments. The instrumented FilmsSeriesSearchTest needs to change too. It currently builds its own VodScreen and SeriesScreen with a hand-wired open lambda. It should instead drive the graph's own film and series entries through the real route code. The tests should confirm three things: a film category filters the list and the detail page plays, a resume prompt appears and "Depuis le début" starts playback, and a series shows its seasons and episodes and plays an episode.